OnboardingAddPlaceActivity no longer compiles against the shared places and map code it depends on. Those libraries have been reorganised. The places intent factory has moved to a different package, the address listener callback now has a new signature, and location objects no longer expose the coordinate accessor this screen calls. Onboarding's "add a place" step needs to build and behave as before against the current APIs.

This activity imports PlacesIntentFactory from the places lookup package. Its addressCallback overrides AbstractLocation.AddressListener.onAddressUpdated(String). In resolveInitialLocation it reads coordinates through getLatLng(), both on the current user's location and on a MapLocation built from the last known Location or an empty fallback Location. The shared code now has the factory under places.intent. The listener method is onAddressUpdate(String, LatLng sourcePoint), and the coordinate accessor is getPoint(). Because the old override no longer matches any interface method, the anonymous class fails to compile as well.

I'm adapting the call sites rather than adding shims or adapters in the shared modules, because other callers are being migrated the same way. The callback body stays the same: it still null-checks addressView, since the callback can arrive after the view is gone, and it ignores the new sourcePoint. I could use the point to drop stale addresses, but that would be a behaviour change beyond this task. The fallback in resolveInitialLocation is unchanged. Other users of onAddressUpdated, getLatLng or the old factory package probably need the same edits and still need a look. A test should check that the initial location comes from the current user when present and falls back to the last location otherwise, and that an address update after the view is torn down does not crash.